In DebitCardActivity, the error path after a failed card operation repeats the same error dialog creation and show call four times, once per error branch. Only the click listener differs between them. The duplication makes the branches harder to read and easy to drift apart when one changes. Please consolidate it so there is one dialog call. The user-visible behaviour for every error code, and for errors with no code, must stay exactly as it is today.

Right now the handler casts the throwable to DataOperationException and branches on the error code. A group of codes, including "130014", "130016" and "130033", calls AlertDialogBox.createErrorDialog with cardNumberErrorListener. "130017" uses expiryErrorListener. Any other code uses dismissListener, and so does a missing exception or a null code. Each branch builds and shows the dialog itself, and resetState() runs afterwards in every case. The branches differ only in which listener they pass.

I plan to keep a local listener that starts as dismissListener and is overwritten only for the card-number codes and the expiry code, then create and show the dialog once. I'm not moving to a switch or a map because the existing equals chain is short and changing it adds risk without helping much. Starting from dismissListener covers both fallbacks, unknown code and no code, so those two else branches can go. A comment on the default states this. The old comment in the no-code branch disappears with that branch. Tests should check each code group gets its listener, that an unknown code and a null code get dismissListener, and that resetState() still runs in every case.